The view binding classes in several feature modules (setting, transaction history, expense, customer display and others) find their child views through a helper in the data layer's numbering package. View lookup has nothing to do with numbering, and it ties UI binding code to a domain module for no good reason. I want every binding class to find its views the same way a standard view binding does, with no reference to the numbering helpers. Binding should behave as before: it succeeds when all required views are present and fails on the first missing one.

Today `DialogSelectAvatarBinding.bind` walks through a labelled `missingId` block. For each required view it assigns `id`, looks the view up with `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`, casts the result, and breaks out of the block when the result is null. That covers the avatar preview, `dialog_content`, the twelve `profile_avatar_N` views and `toolbar_title`. The sibling bindings (`FragmentTransactionHistoryShareBinding`, `FragmentExpenseHistoryListBinding`, `ReceivablePaidDialogBinding`) follow the same pattern with the same helper. The only reason these files import `com.velsalia.mobile.data.domain.numbering.NumberingHelpers` is this lookup.

The problem is the dependency itself. A binding class is plain UI glue, and the viewbinding library already ships `ViewBindings.findChildViewById` for exactly this job. These files already import `androidx.viewbinding.ViewBinding`, so that library is on the classpath in every module involved. I will swap each lookup to `ViewBindings.findChildViewById`, add its import, and drop the `NumberingHelpers` import. I could instead move the recursive helper into a shared UI module. That would still leave a project-owned function doing what the library does, so I will use the library call.

The shape of each `bind` stays as it is. The assignment to `id` before each lookup, the null check, the `break missingId`, and the casts where they appear all remain. The transaction history file has a comment saying `id` still names the failed view after a break, and that must stay true. The expense binding assigns the lookup result to typed locals such as `FloatingActionButton fab` with no cast. That compiles only if the replacement returns a generic view type. I believe `ViewBindings.findChildViewById` is generic, but I should confirm it when building. The customer display binding uses numeric ids rather than `R.id` references, and I will leave that alone.

The edge case I care most about is search scope. The old helper's name says it searches recursively. I need to check that the library call reaches the same depth, in particular for views nested inside included layouts or containers like `dialog_content`. I also need to check the case where the root view itself carries one of the requested ids. The library call probably searches the children of the root rather than the root itself. If some layout relies on matching the root, binding would start failing, so each affected layout needs a quick look. Views that are only checked for presence still gate binding: `dialog_content` and `toolbar_title` here, and the barriers, `groupHeader` and `guideline` in the expense list. That behaviour should not change.

Other things to handle: every binding class that still calls `findChildViewByIdRecursive` needs the same treatment, including the files I have not opened yet. After that I will search for any remaining callers. If none are left, the helper can probably be removed, and some feature modules may no longer need their dependency on the data module. Both points still need checking rather than assuming.

For tests, I want an instrumented test per touched binding. It should inflate the real layout, call `bind`, and assert that every stored field is non-null and of the expected type. For the avatar dialog, that means all twelve avatars map to `profile_avatar_1` through `profile_avatar_12`. A second test should inflate a layout missing one required id, such as `toolbar_title`, and check that `bind` fails and names that id. That confirms the `id`-before-lookup contract still holds with the new lookup.